ChildMeasureFunction treats its children as Measurable, but they have already been measured and only need placing. The helper it calls takes a Placeable and a Density from androidx.compose.ui.unit. As written, the types do not line up with MeasureHelpers.measure or DensityHolder, so the class does not fit its collaborators. It should hold and hand over placeables and the Compose density.

Right now the constructor takes a Measurable[] delegate. invoke casts delegate back to Measurable[] and walks the array alongside items. For each child it reads DensityHolder.density into a local of the unqualified type Density, then calls MeasureHelpers.measure with the scope, the child, its Measured entry, the observer's constraints, the two IntRef values and the density. The helper's signature asks for a Placeable and androidx.compose.ui.unit.Density. DensityHolder also stores that Compose Density, so the element type and the density type both disagree with it. The lambda's job is placing already-measured children within the parent's box, so Placeable is the honest type.

I will change the constructor parameter, the cast and the loop variable to Placeable. I will also fully qualify the density local as androidx.compose.ui.unit.Density, so it cannot resolve to some other Density imported in this file. Callers that build this function probably pass a Measurable array today and need a look. A test should check that each placeable is passed in order with the matching Measured entry.